In the album grid, two files with the same name in different folders show the same thumbnail: whichever one is loaded first is shown for both. Camera and download folders often reuse names like "IMG_0001.jpg", so users see the wrong picture. Separately, background thumbnail loads and on-screen drawing touch the thumbnail cache at the same time without coordination, which can corrupt it or give stale results. Each file should show its own thumbnail, and the cache should stay consistent while thumbnails load in the background.

Today ThumbnailAdapter keys bitmapCache by file.getName(), and its own comment admits that two files with the same name in different folders share one cache entry. The same name string is set as the tag on holder.thumbnail in getView. The queued-load check compares that tag with thumbItem.file.getName() to decide whether a recycled cell still shows the file. So a cell for one folder's "IMG_0001.jpg" can take the cached bitmap of another folder's file. A load for one can also be accepted by a cell now showing the other. The fix is to use file.getPath() wherever the name is used now: in getView for the tag and for cache lookups, in the cacheBitmap call after a load, and in the tag comparison. The path is unique per file, and the three uses must agree or the stale-load check breaks.

The cache is a plain HashMap. Worker threads write it through cacheBitmap while the UI thread reads it through getCachedBitmap. I make both methods synchronized on the adapter. I keep the SoftReference entries and the rule that only non-null bitmaps are cached, so nothing else in how the cache behaves changes. Locking the two accessors is the smallest change that covers every access in these lines, rather than swapping the map type. Other access to bitmapCache, if any, probably needs a look.

A test should use two files with the same name in different directories. It should check that each gets its own cache entry and tag. It should also check that a load completing for one file is rejected by a cell now tagged with the other file's path. A concurrency test should hammer cacheBitmap and getCachedBitmap from several threads and confirm reads return either null or the stored bitmap.